Picking a country in the country selection screen sometimes returns a different country. This happens when several names share a first word, or when one name contains the first word of another. The screen should always hand back the exact country the user tapped, because callers rely on the returned entity.

Right now `onItemClick` splits the tapped label on spaces and keeps the first word. It then returns the first entry in `entityList` whose `countryName` contains that word. Any label beginning with a shared word, such as "United", or with a word that appears inside an earlier name, therefore resolves to whichever entry comes first in the list. That entity is what gets serialised with Gson into `EXTRA_TEXT`. Refining the substring test would still be guesswork. The labels are built in `getCountries`, so I match the tapped string exactly against the forms that function produces. Going by the comment, those are the bare `countryName` or "name (phoneCode)", but I still need to check `getCountries` to confirm both formats. If they ever diverge, the lookup quietly returns null.

A null label matches the first entry whose countryName is null, if there is one; otherwise the entity is null, which is what the old code always gave when it had no first word. If two entries ever produce the same label, the first still wins. A test should cover three cases: tapping the second of two countries that share a first word, tapping a short name that is a substring of another, and tapping a label with a phone code. Each should return exactly that entity.